The run-drawing code in this composite view still refers to the text-effect type by its old name, TextEffect, while the layout package now calls that type ElementDecoration. The view needs to follow the rename so it keeps compiling and drawing text effects as before.

Right now the view imports TextEffect from emo.simpletext.layout. In the paint path it declares a local of that type to hold part.getTextEffect(), next to the shading, the font set on g, the run's own colour and g.getShowType(). The type has been renamed to ElementDecoration in the layout package, so this file breaks on both the import and the local declaration. I'm swapping the two references and nothing else. There's no reason to touch getTextEffect() here, since its name and return type are defined in another file that I still need to check. The show-type branch, where effects apply only when the type is 0 and otherwise the bracket uses the run's own colour, stays as it is.

This is a pure type rename, so behaviour shouldn't move. Other files that still refer to TextEffect probably need the same treatment, and getTextEffect() must really return ElementDecoration. A build across the project will settle both points. A rendering check should confirm that effects still draw when the show type is 0 and that the own-colour fallback still applies otherwise.